The category screen still reaches its views through Kotlin synthetic imports (kotlinx.android.synthetic.main.fragment_category.*), and so do other screens such as the brand list and the home pages. That mechanism is deprecated, and it blocks moving to a toolchain without the old Android Extensions plugin. The screen needs to reach its views without synthetic imports while behaving exactly as it does today. That covers the category and brand panels, the letter sidebar, pull-to-refresh, the loading, empty and error states, the retry, back and search buttons, and back-button visibility based on the "from" argument.

Right now the category fragment uses synthetic properties for every view it touches: rv_left, rv_right, rv_brand, sidebar_brand, swipe_category, container_brand, container_loading, container_empty, container_error, btn_back, btn_retry and ll_search. The setup methods (initRvAll, initRightRv, initBrandRv, initSwipeRefresh) and the LiveData observers all read these directly. That includes the scroll listeners, which turn swipe_category on or off only when their own list is visible, enabling it when the list has no children or the first child's top is at 0 or more.

The reason for the work is the synthetic import itself. Once the plugin is gone, none of those names resolve, so the file fails to compile. The other screens in this batch, AllBrandActivity, HomeFragment and HomeSortFragment, are being converted the same way. In a fragment that means requireView().findViewById, and in an activity plain findViewById. I want this file to follow that convention. View binding would be cleaner long-term, but it needs a build flag and a binding field tied to the view lifecycle in BaseFragment2. For now I want a mechanical, behaviour-preserving conversion that matches its siblings.

The risky part is the generic type at each lookup, because findViewById<T> casts. A wrong guess compiles fine and then crashes at runtime. From how the code uses each view, and what the layout probably declares:
- rv_left, rv_right and rv_brand are RecyclerView, and sidebar_brand is SideBarSortView.
- swipe_category is SwipeRefreshLayout, since it needs setColorSchemeResources, isRefreshing and the refresh listener.
- container_brand is ConstraintLayout and container_error is LinearLayout.
- btn_back and btn_retry are TextView, and ll_search is LinearLayout.
- For container_loading and container_empty, only visibility is touched, so View is enough and avoids guessing.

I still need to check each of these against fragment_category.xml, and confirm that ConstraintLayout is imported. I'll add imports for LinearLayout, TextView and SwipeRefreshLayout.

Edge cases come from lifecycle timing. Synthetic access on a fragment quietly went through getView(). requireView() throws IllegalStateException when the view is null. So initView has to run after onCreateView. That is probably onViewCreated in BaseFragment2, but it needs a look. The observers are registered with `this`, not the view lifecycle owner. If one fires while the view is destroyed, it now throws instead of failing some other way. I am keeping the behaviour otherwise identical and not restructuring observers here. The scroll and sidebar callbacks only run while the view is attached, so lookups inside them are fine.

Repeated lookups are a cost. The synthetics kept a cache, and findViewById walks the tree on every call, including inside onScrolled. I could hoist rv_brand or swipe_category into locals. But the sibling conversions stay inline, and the walk is cheap for a layout this size, so I'll keep it uniform and leave caching for a later pass. The oddly named item-touch base class `a` and adapter type `b` are unclear, but I leave them as they are.

To verify, the module has to build with no synthetic imports left. Then opening the screen must exercise every lookup, so a wrong cast surfaces:
- Tapping row 0 shows container_brand and hides rv_right, and other rows do the reverse.
- A sidebar letter scrolls rv_brand to the first matching brand.
- Pull-to-refresh is enabled only while the visible list is at its top.
- btn_back is hidden when "from" equals TYPE_MAIN.
- Retry reloads the data.
- The loading, empty and error containers follow their LiveData.